If the user leaves the splash screen, by pressing back or otherwise, before its startup delay runs out, the main list still opens a moment later. Leaving the splash early should end the launch, with nothing popping up afterwards.

Right now LauncherActivity posts its delayed launch through an anonymous `Handler()` created inline in onCreate. The runnable waits 1400 ms and then goes on to the main screen, handing over `list` if the request has already finished. onDestroy disposes the network subscription, but nothing removes the posted runnable. So if the activity is destroyed during the delay, the callback still fires and opens MainActivity on top of whatever the user went back to. There is no reference to the handler, so I can't cancel it.

I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in onDestroy, beside the existing dispose. Clearing everything is simpler than keeping the runnable around to remove it alone, and this handler has no other job. A Robolectric test should destroy the activity before advancing the looper past the delay and check that no next started activity is recorded. It should also check that the normal path still launches MainActivity.